GrowableByteBuffer has two problems. Reading an input stream into it can loop without end when the current chunk has zero length. toInputStream can also read the chunk state while another thread is writing to it, so it may see inconsistent data. Reading must always make progress, and taking a stream must see a consistent snapshot.

In the read-from-stream loop, once `end` reaches `currentBuffer.length`, the code calls `addBuffer(currentBuffer.length)` so the next chunk is twice as long. If the current chunk is empty, `end == currentBuffer.length` is true right away and the new chunk's size comes from a length of zero. The chunk that follows is probably empty too, so `in.read` is asked for zero bytes and the loop cannot advance. I'll pass `Math.max(currentBuffer.length, 1)` so the growth step always asks for at least a positive size, and the usual doubling from 1024 to 2048 stays as it is. I'd rather not change `addBuffer` itself, because other callers may depend on its behaviour, which still needs a look.

`toInputStream` reads `count` and the chunk arrays. I'll make it `synchronized`. That only helps if the write methods lock on the same monitor, so I still need to check them. A test should read a stream into a buffer whose current chunk is empty and confirm that it finishes with all the bytes.